The group member screen is tested only from an ordinary member's side. That test checks that a member can chat with the head master and not with other members. Nothing covers the other side: when the current user is the head master, tapping any member in the list should open a chat with that person. This rule can break without anyone noticing, so it needs its own test next to the member case.

Right now the test's helper that opens GroupMemberActivity always builds the first member, id 7 "我", with the head-master flag false. The only test is membersChatOnlyWithTheHeadMaster. It asserts three list items and the friend-info request for user 8. It then checks that tapping a plain member starts no activity, and that tapping 王老师 opens chat 8. The head master's own permissions are never exercised, because the helper cannot make the current user a head master.

I will give the helper a boolean that sets the head-master flag on member 7. The existing test passes false, so it keeps its meaning, and a new test passes true. Making the flag a parameter is better than adding a second near-copy of the helper, because the member list stays defined in one place. The new test taps position 2, which is 李四 with id 9. That person is not a head master, so the tap only opens a chat if the head-master side allows chatting with anyone, and the test should assert that the opened chat id is "9".

The activity probably requests a status for each other member, though that still needs a look. So I will enqueue two status responses with id 0, which avoids the view hanging or erroring on unanswered requests. I will not assert the request paths here, because the existing test already pins that call. The shared base's RxJava error handler probably keeps stray dialog-dismiss errors from killing the run, which matters since this test taps right away.